Remote volume changes coming in through RemoteVolumeProvider still read the holder's old callbacks field as a SessionCallbacks. The holder now exposes the session's player as a thread-checked player. Adjust and set-volume requests from a remote controller need to keep reaching that player on the holder's handler thread.

Today onAdjustVolume and onSetVolumeTo take the Handler and the SessionCallbacks from VolumeProviderHolder's handler and callbacks fields. Each wraps them in a VolumeRunnable and passes that to HandlerUtils.postOrRun. The runnable runs inline when the caller is already on the handler thread and is posted otherwise. The trailing argument is 1 for a relative adjustment and 0 for an absolute volume. This part of the related work moves the holder's session reference to a sessionCallback field typed ThreadCheckedPlayer, so both methods have to read that field instead.

I keep the dispatch path and the 1/0 mode flag unchanged and only change the type and source of the target. VolumeRunnable's constructor probably needs to accept a ThreadCheckedPlayer now; I still need to check that. A test should check that a relative adjust and an absolute set each reach the player with the right value and mode, both from the handler thread and from another thread.